The home screen test for the PIN/password bottom sheet checks only the empty-entry error and the offline toast. It never exercises the control that switches the entry field to numeric PIN input. That toggle should be covered, so a regression in how the field accepts a PIN gets caught.

In HomeTest, the sheet is a DialogFragment. The test now asserts the "Enter a PIN or password" error on tilEnterPINPassword. Then it goes offline, writes "1234" into etEnterPINPassword, taps btnContinue, and expects the "No internet connection" toast with no activity started. Nothing taps ivPasswordType, so its effect on the field goes unchecked. I add that step where the sheet is already open and showing its error, so no new setup is needed.

I look up the field once and keep it, because it is used both for the input-type check and for typing the PIN. After one click on ivPasswordType, the test should fix the field's inputType to exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. A plain "is numeric" check would let a lost masking flag slip through. That needs the InputType import. The offline step afterward still has to behave as before with the field in number mode, which confirms "1234" is still accepted.